The comments in the data-binding classes still refer to methods by the short names `l()` and `e()`. The methods themselves are called `invalidateAll()` and `executeBindings()`. A reader following a comment such as "bit 4 is set only by l()" cannot find that method in the class, so the dirty-flag explanations are hard to check. The comments should name the real methods, so the dirty-bit logic can be read directly.

In this binding, `invalidateAll()` assigns `dirtyFlags = 4` under `synchronized (this)` and then calls `requestRebind()`. The comments around it describe bit 4 as "set by l()" and the masks as living "in e()". Nothing in this class is named `l` or `e`: the method is `invalidateAll()`, and the masks such as `0x728L` and `flags & 4` are tested in the executeBindings pass. So the comments point at names a reader has no way to look up. The fix is to replace each `l()` with `invalidateAll()` and each `e()` with `executeBindings()`. The claims themselves stay as they are: bit 4 is the invalidate-all bit, `0x20` is never set, and the `flags & 4` block runs once per full invalidation. Only the method names in the text change.

The same stale names turn up in other bindings, including UserInfoBinding3, VehicleMapBinding, VehicleToolsWebBinding, LoginBinding2, ActivityVehicleBatteryHealthBinding and DiscountBinding, so I am updating them together for consistency. DiscountBinding also calls `child.setModel`, `child.j()` and `child.l()`. Those should become `setItem`, `hasPendingBindings()` and `invalidateAll()`, which is real code and not just comments, so that file needs a compile check. For this file the edit touches comments only, so behaviour is unchanged and no test is needed beyond confirming that it still builds. A final search for any remaining `l()` or `e()` mentions in binding comments would catch any I miss.